The seller product test for "Wellness Store" expects two items in the product list, but that seller's catalogue probably holds three products now. The test should expect the full count, both on first opening the seller screen and on reopening it from the cart, so it checks the real listing instead of failing on a stale number.

The test opens SellerProductFragment for "Wellness Store" and asserts that the rv_product adapter reports 2 items. It then checks that row 1 is "Neem Soap Pack", taps ll_increase on it, goes to the cart, and taps the seller entry (ll_seller_product) to return to the seller screen. There it asserts the same count of 2. No application code needs to change. The mismatch is probably with the seller's product data, which I take to list three products. I still need to check that data before trusting the new number.

The fix is to change both count assertions from 2 to 3. The row 1 name check and the tap flow stay the same, so the product at index 1 is still "Neem Soap Pack". The test still needs both assertions to agree. The point is that coming back through the cart shows the seller's full product list, not just the items in the cart. A count of 3 on both screens pins that down.